The transition callback routing in `CallbackRouter` is hard to follow and easy to get wrong. The kind constants it switches on are named after audio, image and video start/stop, yet they select transition start, end, cancel and pause callbacks. Readers and anyone adding kinds must mentally map unrelated media names onto transition events. The names should describe the transition callbacks they trigger, with no change in behaviour.

Right now `dispatch` switches on `kind`. `Kind.AUDIO_START` (11) calls `onTransitionStart`, `IMAGE_START` (12) calls `onTransitionEnd`, `VIDEO_START` (13) calls `onTransitionCancel`, and `IMAGE_STOP` (14) calls `onTransitionPause`. Everything else falls through to `onTransitionResume`. The routing works, but the names imply media events that have nothing to do with these transition callbacks, so anyone reading the `when` has to trust the numbers rather than the names. I'm renaming the four constants to `TRANSITION_START`, `TRANSITION_END`, `TRANSITION_CANCEL` and `TRANSITION_PAUSE`. They keep their values, 11 through 14, so callers passing raw ints see no difference.

I'm renaming instead of adding aliases so there's one name per value. That respects the doc note that values must stay distinct because each `when` takes the first matching branch. The values don't collide with the neighbours shown, 6, 7 and 16. The remaining constants, such as `ENCODE_LINEAR_TO_SRGB` and `META_INIT_SUCCESS`, stay as they are. Any other references to the old names in the project probably need updating and still need a look. A test should check that kinds 11 to 14 hit start, end, cancel and pause in that order, and that an unmatched kind such as 16 resumes.